The camera grid builds its thumbnails with its own copy of the same halve-until-small image loading that the shared bitmap helper already does. The grid should load its 300 px thumbnails through that one helper, so that the sampling logic lives in a single place.

Today, on a cache miss, `thumb` in `CameraView` decodes only the bounds with `BitmapFactory`. It then doubles `sample` while the longer side divided by `sample` is greater than 300, decodes with that `inSampleSize`, and caches a non-null result in `thumbs`. `Bimp.revitionImageSize` runs the same loop but compares against a fixed `MAX_SIDE` of 1000. The code is duplicated only because the limit cannot be passed in. So I am giving `Bimp` a package-private overload that takes `maxSide`. The public one-argument method delegates with 1000, so its callers keep the same limit, and the constant can go. Copying the loop a third time, or making `MAX_SIDE` mutable, would be worse.

In `thumb`, I replace the inline decoding with `Bimp.revitionImageSize(path, 300)`. The cache check and the null guard stay as they are. The `BitmapFactory` import in this file is then unused.

The package-private overload only works if `CameraView` is in the same package as `Bimp`. That is worth confirming.

A test should pin down three things:
- The 300-pixel bound on thumbnails.
- The unchanged 1000 default for the public method.
- That an unreadable path still yields null and is not cached.